The sponsor details screen loads its feed through RxJava, but the code refers to the library with short, opaque names like `i.b.a0.a`, `b_2`, `l_2`, a field `b` and a method `b(...)`. That makes it hard to tell what the load does or how it is cancelled. I want it written against the public RxJava 2 API names, matching the other presenters and views, so the lifecycle logic can be read and maintained. Loading and cancellation behaviour must not change.

Right now the activity sets `presenter.view`. If the presenter's composite container reports its disposed flag (`b`), the activity puts a fresh `a` in its place. It then builds the sponsor details stream from the repository, maps it through `DiscussionContentMapper4`, `DetailsMapper` and `sponsorViewMapper`, and subscribes on a scheduler made from `threadExecutor` by `i.b.g0.a.a`. It observes on the post-execution scheduler and adds the `DetailsObserver` result to the container with `b(...)`. These names are unclear, but their usage lines up with RxJava 2: a container that can be disposed, an observable, and a scheduler built from an executor. So I am mapping them to `CompositeDisposable`, `isDisposed()`, `add`, `Observable`, `Disposable` and `Schedulers.from`. I considered adding aliases or wrappers around the old names, but a straight rename is cleaner and keeps the call chain the same.

The disposed-check-then-replace has to stay. A disposed `CompositeDisposable` disposes anything added to it rather than keeping it, and the existing comment already depends on that. The presenter's field type has to become `CompositeDisposable` in the same step, or the assignment won't compile. The observer also has to actually be a `Disposable` for the cast to hold; that needs a look. The same mapping applies in the related presenters, listeners and views, and I'll check the rest of the project for leftover `i.b` references. A test should confirm two things: after the container is disposed, a new load gets a fresh container and still delivers data, and disposing the container cancels an in-flight load.